The mobile device information tab's binding base class receives the banner image at the top of the layout but never keeps it. Fragment code therefore cannot reach that view through the binding and has to look it up by hand. The presenter bound to the screen can also be set but not read back, so callers must track it separately. The binding should expose the banner image alongside the other views and let callers read the current presenter. This would make the class match how the other generated bindings in the project look and behave.

Today FragmentDeviceDetailsMobileInformationBinding's constructor takes an image view right after _localFieldCount. It is called powerImage and typed with the fully qualified android.widget.ImageView. A comment openly says it is accepted but not kept as a field. Everything else is kept. There are four included section bindings: headerSection, detailsSection, tabsSection and footerSection. Each is assigned and registered through setContainedBinding. The remaining views are stored as public final fields. viewModel is a protected @Bindable field with only an abstract setter.

The problem is that the layout carries a banner image, and the subclass already hands it to the base constructor, but the base throws it away. Anyone needing the banner has to fall back to findViewById on the root. That defeats the point of a binding and breaks silently if the id changes. The name powerImage also does not describe what the view is. So I want a public final ImageView field, bannerImageView, assigned in the constructor. I also want the parameter renamed to match, probably the same name the layout id produces. It should use the imported ImageView type like the other image fields. I am also adding a @Nullable getViewModel that returns the protected field, because setViewModel accepts null and nothing exposes the value today.

I am keeping the parameter in its current slot and not moving it. Reordering would force every caller of the super constructor to change. Here banner and iconImage are both ImageViews, so a misordered call would still compile and quietly wire the wrong views. That is the same risk the search bar binding's comment describes for its three icons. I need to check that the implementing subclass passes the banner view in the fourth position and the icon where iconImage expects it. The four setContainedBinding calls and the assignments of the text views, progress overlay and root coordinator stay as they are. I am also dropping the region markers and re-indenting to the two-space style the search bar and two-line text bindings use. The class comment gets rewritten to describe the tab's included sections.

The getter only reflects what the concrete setViewModel stores. I still need to confirm that the implementation assigns this.viewModel before notifying, or getViewModel will always return null. The old comment noted that the contained DeviceInformationTabsBinding is bound to the same presenter type with its own value. That relationship is untouched, but callers should not assume getViewModel here says anything about the tabs binding's presenter.

Alongside this, other bindings are being brought in line with their layout names. SearchBarBinding becomes SearchViewLayoutBinding, and TechPendingRequestsBinding's includedToolbar field and constructor parameter change with it. TextSpannableBinding2 becomes ItemProfileInfoTwoLinesTextBinding. References to those classes elsewhere in the project need updating, which still needs a sweep. For this class, any code currently doing a manual lookup of the banner should switch to the new field.

A test should build the binding with distinct view instances and check a few things. bannerImageView must be exactly the view passed in the banner slot and must differ from iconImage, which pins the positional order. The four section bindings must still be the ones passed in. getViewModel must return null before any setViewModel call, return the presenter after it is set, and return null again after setting null.